The title bar's back button is only an icon, and the default placeholder icon is a plain shape that does not tell users what it does. When a left icon is set on the title bar, a short "back" word should appear over it so the button's purpose is clear. Tapping that word should still work like tapping the icon.

Right now TitleBar puts leftImageView at ALIGN_PARENT_LEFT, and setLeftImageResource only sets the image and makes it VISIBLE. Nothing says what the icon means. I want a small TextView, leftLabel, with the string R.string.basepro_back, in white 12sp text. It is vertically centred, gets the same left padding as the icon, and is added after the image so it draws on top. It starts GONE, and setLeftImageResource shows it along with the icon, so bars with no left icon stay as they are. I add the label to the RelativeLayout directly rather than swapping the ImageView for a compound TextView, because setLeftImageResource returns the ImageView and callers probably rely on that type. The basepro_back string resource still needs to exist in the library's resources.

The label is not clickable, so a tap on it has to reach whatever handles the back action. The test driver's tap walks up to the nearest clickable parent. If none is found, it now sends a real down and up touch at the view's centre, the way a finger would, instead of calling performClick on something that is not clickable. A test should show the label when the left image is set, keep it hidden otherwise, and check that tapping the label triggers the back action.